Room effects, such as the gift cards and their animations, can be triggered when no live room screen is open. They should appear only while a room is actually on screen. Otherwise effects pop up in the wrong place or run after the user has left the room.

Today LivePresenter registers with EventBus in onCreate and unregisters in onDestroy, but nothing outside the presenter can ask whether a room screen currently exists. Code that shows room effects probably reacts to events or callbacks that may arrive at any time, so it has no way to check first. I'll keep a static reference to the current presenter in a companion object. It is set in onCreate and cleared in onDestroy only when it still points to this instance. That identity check matters: if a new room opens before the old presenter is destroyed, the old onDestroy must not wipe out the new one.

I expose only isActive() rather than the presenter itself. That keeps callers from holding a reference that would leak the screen. @JvmStatic lets Java callers use it too. The effect-showing code elsewhere still needs to call it, and I need to check those sites. A test should create two presenters, destroy the first, and confirm isActive() stays true until the second is destroyed.